The provider classes that build PreferencesEffects and its neighbours refer to their base class, callback interface, null checks, class lookup and Koin scope types through short names like i_2, c, h_2, n_2 and q.a.b.m.a. Nobody reading them can tell what is being extended or resolved without tracing each name. I want these providers written against the ordinary Kotlin runtime and Koin API names, so the dependency wiring reads plainly and can be maintained. What gets resolved, how it is scoped and what is returned must not change.

PreferencesPresenterProvider is a singleton callback that extends i_2 and implements the three-type interface c, with the scope type q.a.b.m.a, the parameter type q.a.b.j.a and PreferencesEffects as the result. Its invoke first calls h_2.b on both arguments with the labels "$receiver" and "it". It then pulls the SettingsStore and AnalyticsTracker Singles through scope.a(n_2.a(X.class), null, null) and builds a PreferencesEffects from them. The logic is small, but every name on the path is unclear, so a reader cannot confirm from the file alone that it is a Koin Factory definition resolving two Singles.

These calls line up with well-known API names. i_2 and c are Kotlin's Lambda and Function2, and h_2.b is Intrinsics.checkParameterIsNotNull. n_2.a is Reflection.getOrCreateKotlinClass, and scope.a is Scope.get, with the two nulls being the qualifier and the parameters. The two scope types are Koin's Scope and DefinitionParameters. I keep the class as a Java Function2 and only switch to those names. Porting the providers to a Kotlin module DSL would read better, but it would also change how definitions are registered, which is more than this task asks. I keep the labels, the two null arguments, the cast targets and the constructor calls the same, so resolution stays by type with no qualifier and Factory/Single kinds are untouched.

The same treatment has to go through the sibling providers: PreferencesControllerProvider, ConnectivityProvider, CatalogProvider, LocalStoreProvider and VideoCacheProvider. In VideoCacheProvider, b.a(scope) becomes ModuleExtKt.androidContext. The remaining providers still need a look for the same pattern. A test should pin down three things. Resolving PreferencesEffects twice yields distinct instances that share one SettingsStore and one AnalyticsTracker. PreferencesStore gets that same SettingsStore. A null scope or parameters argument still fails the non-null check.